The phone number repository is being reworked: validation now takes the region code before the number, and the phone number utility is exposed as a property rather than through a getter. The phone entry screen's view model must follow, so numbers are still validated against the selected country and hints still show.

The view model's submit path currently calls validatePhoneNumber with the number first and code.regionCode second. handleError then sets any error message, and the method returns before isLoading is set. The hint logic calls getPhoneNumberUtil() to fetch the example number for any region other than the default country. Once the repository is reworked, both call sites have to match it. The argument order is the risky one. If both parameters are probably strings, a call left in the old order still compiles, but it quietly validates the region code as if it were the number. So I am correcting the order at the call, not relying on the compiler to catch it.

The getter call becomes a plain property read. The flow around both call sites stays as it is. A test should submit a number for a region other than the default and check two things. First, the repository receives the region code and the number in the right positions. Second, the resulting Phone carries the E.164 value, and a validation failure sets the error without ever turning on the spinner. I still need to look for other callers of the repository and for test fakes of it, because they will need the same updates.